Two sign-in tests each repeat the same seven lines to fill in the register screen. Both type the phone number, request an SMS code and wait for the success toast, enter the received code and a password, and tick the agreement. When the registration form changes, both copies have to be edited together. I want that setup written once, with each test still checking its own outcome, so the suite is easier to maintain.

In SignInTest, registerSignsIn and the test for a notary without app configuration each build a RegisterActivity through Robolectric. Each then types the phone into etMobile and taps tvCode. It waits for the "验证码发送成功" toast, types store.lastSmsCode(phone) into etCode, types "secret1" into the password field, and clicks llSelect. Only the steps after that differ. The first asserts that btnRegister is enabled, clicks it and waits for the activity to finish. The second clicks btnRegister, expects the toast "未找到应用配置：无配置公证处", and asserts that the latest dialog is not showing. I'll move the shared steps into a private helper that returns the prepared activity, so each test keeps only its own actions and assertions.

The helper has to leave the clicking of btnRegister to the caller. The two tests do different things around that click, and one checks isEnabled before it. The helper should not assert anything either, because asserting in both places would change what the second test checks. In the no-config test the notary is added and LoginActivity is set up before the helper runs, and the wait for keySaasId to equal 7 also comes before it, so the order of events stays as it is. The helper relies on the shared phone and store fields, so it depends on the same per-test state as now. I'll add a short doc comment saying what state the form is left in. The tests' behaviour doesn't change. Both should pass exactly as before, which confirms the refactor.